The wheel picker can crash when it draws its rows. Each row view comes from the adapter and is drawn without ever being attached to a parent, so it can end up with no layout params. A text change inside such a row then fails. Rows should render and update reliably whatever the adapter returns.

In the drawing loop, WheelView asks the adapter for each slot's row through getItemView, passing the cached rowViews entry and a null parent. It skips nulls, caches the row, and measures it to the view width and rowHeight with EXACTLY specs. Because the parent is null, an inflated or freshly built row probably has no LayoutParams. The rows are never added to a ViewGroup, so nothing ever assigns params. When the text in a drawn row changes, the view reads its params, and a null value there can throw.

I want to give each row params once, only if it has none: MATCH_PARENT wide and rowHeight tall, matching the measure specs. Params the adapter has already set stay as they are. Building a wrapper parent just for drawing would be heavier and would change how rows are owned. I'll note the cause in a comment. A test should render a row that starts without params and then change its text. It should check that nothing throws and that the row now has params.